The static field on MainSingleTon that holds a tapped notification's JSON payload is named notificationsonData. The name looks like a typo and is confusing to read. It should be renamed to a clear name, and every reader and writer, tests included, should keep working the same way.

The notification receiver stores the intent's "jsondata" extra in MainSingleTon.notificationsonData and sets notificationActionNeeded. AndroidLauncher can also fill that field from its own intent, then later parses it with JSONObject to build the message it shows. The name is probably a garbled "notificationJsonData", so I'm renaming the field to that. Its type, its null default and all of its uses stay the same. A public static field can't be aliased in Java, so I rename it outright and update every reference in one pass instead of keeping both fields. Keeping both would let writers and readers drift apart.

The affected places are the receiver, including its debug println, AndroidLauncher's assignment and parse, the GameTest reset to null, TappedNotificationTest's non-JSON payload setup, and this receiver test's assertion. The test still needs to pin down that a tap stores the exact JSON string in the renamed field and launches AndroidLauncher only once. Other uses still need a project-wide search.